Across the controller, outgoing and incoming LUCI messages carry their message box IDs and command types as bare casts, such as (short) 40 with (byte) 2, or (short) 51 with (byte) 1. Nothing at the call site says that 40 is play control or that 2 means "set". The same numbers recur in the playback model, the TCP client and handler, the Alexa helpers and the scanner. This makes the code hard to read and easy to get wrong. Each message box and command type should be referred to by a meaningful name, with protocol behaviour left exactly as it is.

In this playback model, every play-control action builds a LuciMessage with the literal pair (short) 40, (byte) 2. That covers toggling between PAUSE and RESUME by play state, STOP, NEXT or PREV, and the formatted "SEEK:" command. The gapless update path constructs two bare messages with (short) 51, (byte) 1 and (short) 50, (byte) 1. A reader has to know the LUCI numbering by heart to tell that these are play control with a set command, and play status and current source with a get command. The same numbers also appear in the TCP handler's switch, where box 51 goes to recvPlayStatus and box 40 to recvPlayControl. Nothing ties a sender to its receiver.

I'll replace each literal with a named constant on LuciDefines: MID_PLAY_CONTROL, MID_CURRENT_PLAY_STATUS, MID_CURRENT_SOURCE, COMMAND_TYPE_SET and COMMAND_TYPE_GET. The values must stay 40, 51, 50, 2 and 1. They should be typed short and byte so the LuciMessage constructors resolve exactly as they do with the casts. The TCP handler uses them as switch case labels, so they also have to be compile-time constants, which means static final primitives and not an enum. An enum would read nicely, but it would force changes to the LuciMessage signatures and to the switch over messageBoxId, which is more churn than a naming cleanup deserves.

The same sweep has to reach the other places that use these numbers. PlaybackManager's STOP, TcpClient's initial play-status request and the handler's dispatch cases all need it. AlexaUtils uses 0xEA and 0xD0. DdmsScanner uses 208 with READ_Model, plus the zone port and prefix. Files that lack the LuciDefines import will need it added. I'm leaving the two gapless-path messages as they are, constructed and never sent, because that is a separate question from naming.

No runtime behaviour should move. A useful test builds each message through the call sites and asserts on the serialized bytes. For example, stop() should still produce box 40 with command type 2 and payload "STOP", and the seek payload should keep the "SEEK:" prefix followed by milliseconds. A small check that each constant holds its old value guards against a typo slipping in.